A review of the brokerage service class turned up several small faults. Symbol search throws when no filter text is given. Bar downloads can leak the response reader and the connection when a request fails. Bars larger than daily are not timestamped like daily bars. A "NOT ENTITLED" error at the very start of the message goes unnoticed. Login carries on after the local listener fails to start. Position reloads can overlap. The GDP time-in-force comes back as unrecognised. Each of these should behave correctly, so that searches, history, entitlement marking, login and order display are reliable.

I am fixing a group of unrelated defects in this service. In symbol search, the futures branch calls `underlying.startsWith(filter)` and the short-stock branch calls `filter.length()`. Both assume `filter` is non-null, so a search with no filter throws a NullPointerException instead of returning unfiltered results. The fix is to treat a null filter as matching everything in both places. I am adding `filter != null` guards rather than turning null into an empty string earlier. With the guards, each check skips cleanly, and I do not change what an empty string means elsewhere in the method.

In the bar-by-count loop, `conn.disconnect()` is only reached at the end of the try block. The `BufferedReader` is never closed. Any exception from reading or parsing therefore leaves both open, and this happens on every retry up to `maxTries`. I am moving the reader declaration outside the try so that a finally block can close it with `IOUtils.closeQuietly` and disconnect the connection when it is non-null. On the success path the existing `conn.disconnect()` inside the try still runs, so the connection is disconnected twice. I expect a second disconnect on `HttpURLConnection` to be harmless, so I am leaving the in-try call alone. The retry logic after the try is not affected.

Bar parsing decides `isDaily` with `barSize == 1440`. Bar sizes above 1440, which are probably weekly or monthly, then fall into the intraday timestamp path. They should use the start-of-day alignment, so the comparison becomes `>= 1440`. In snapshot processing, `error.indexOf("NOT ENTITLED") > 0` misses the case where the error text begins with that phrase. In that case `subscriptionManager.markNotEntitled` is never called. The check should be `>= 0`.

In login, an IOException while setting up the local listener is only printed, and execution continues toward opening the browser. That cannot work, because the comment says the listener has to be running first so the redirect can reach it. Returning false right after the stack trace fails the login cleanly instead of waiting on a redirect that cannot arrive.

Position loading checks `positionsLoading` and returns early, but nothing sets the flag, so the guard never blocks a second concurrent load. I am setting it to true right after the check. This only helps if the flag is cleared on every exit. The existing try has a `success` variable and cleanup that destroys partial positions, and the reset probably belongs in its finally block. I need to look at the rest of the method to confirm the flag is reset, or add the reset there. Otherwise one failed load would block positions forever. The check and set are also not atomic, so if loads can come from several threads this may need to be synchronized.

The TIF mapping handles GTC, GCP, GTD, IOC, FOK and OPG, but not GDP. I am mapping GDP to `TIF.GTD_PLUS`, next to GTD. Its prefix does not collide with GTD. Tests should cover these cases: search with a null filter for both futures and short stock symbols; a bar request whose stream throws, checking that the reader is closed; `isDaily` for a bar size above 1440; an error string starting with "NOT ENTITLED" marking the symbol; login returning false when the listener fails to start; a second position load being ignored while one is in progress and allowed after it finishes; and a "GDP" string parsing to GTD_PLUS.